The extended freeform layer and the children-bounds figure rely on setting a clipping strategy, and the draw2d 3.2 we build against has no such mechanism. Children that paint past their bounds still need to be clipped to their extent, not to their bounds, so overhanging decorations remain visible.

Right now the constructor of ExtendedFreeformLayer calls setClippingStrategy with ExtentProvidingFigure.CLIPPING_STRATEGY. draw2d 3.2 has no clipping-strategy API, so that call can't stay. The constructor should just call super, and the layer should override paintChildren and hand off to CLIPPING_STRATEGY.paintChildren(this, graphics). That helper walks the visible children and takes each one's bounds-with-extent. It skips any child that doesn't meet the current clip, clips to the extent, paints, and restores state. ChildrenBoundsFigure needs the same override. Its getChildrenBounds also becomes getExtent to match the interface.

I'd rather do this than copy a clipping loop into each class, because the behaviour stays in one place. One edge case: a child that doesn't implement the interface probably falls back to its plain bounds through FigureUtils. That's worth checking. The test should paint an overhanging child into an image. A pixel inside the extent but outside the bounds should be painted, and a pixel beyond the extent should stay white.